After a user signs in by SMS code or through WeChat, a password saved earlier under "user_pwd" (possibly from a different account) stays in preferences. Any later use of that stored value would then belong to the wrong account. Passwordless logins should leave no stale password behind.

On a successful SMS login, SmsLoginActivity stores the user bean, the phone number, the token and the refresh token. The WeChat success path in WXEntryActivity stores the same set. Neither touches "user_pwd", so a password written by an earlier password login survives next to a newly stored phone number it does not match. Wherever that key is read (probably for prefilling or re-login, which I still need to check), it would pair one account's password with another account's phone number. Since these flows have no password, the fix is for both to write an empty string to "user_pwd" next to the other credential writes. Clearing the key at that point is better than guarding each reader.

The test in AccountTest.smsLogin seeds "user_pwd" with a foreign value before launching the activity. After the login reaches the main screen, it asserts that the stored value is "" rather than the "?" default. That confirms the key is written as empty, not just left absent. WeChatTest gets the same assertion for a bound WeChat account.